On the second game detail screen, the download button misbehaves when install events arrive. If an install event comes before the game detail has loaded, or after loading failed, the screen can crash. Each later event also adds another state listener, so several listeners update the same button at once. An auto-download request can go out again on every event. The button should rebuild cleanly, with one listener, and auto-download should be requested at most once.

Right now initDownload reads gameDetail without checking it. gameDetail is a lateinit property, so any call before the detail arrives, or after the request fails, throws. The install event handler probably calls initDownload again the way it does in GameDetailActivity, so each event builds a new task.state() collector with onEach/launchIn. The old collector is never cancelled, and several flows end up writing to gameStatusBtn at once. The autoDownload branch also runs whenever autoDownload is true, so each rebuild posts to the download-url endpoint and can start the download again.

I will return early when gameDetail is not initialized. I will keep the Job that launchIn returns in a field and cancel it at the top of initDownload, so a rebuild replaces the collector and does not stack a new one. Another option is to stop calling initDownload on events, but the branch really depends on install state, so rebuilding is correct. Clearing the autoDownload flag would also work, but I prefer a separate autoDownloadRequested latch so the intent from the intent extras stays readable. I will apply the same guard and cancellation to GameDetailActivity so the two screens match. A test should fire an install event before the detail loads and expect no crash. It should fire several events and check that button updates come from a single collector and the URL request is posted exactly once.